Several places that publish section data to the zone page model call a method named just `a`. It is unclear what that does, so the code is hard to read and review. Use the standard, readable setter names instead, with no change in behaviour.

For zone types with a non-empty `tags_list`, the subscriber publishes the first tag to `todaySections`, or the first `Section` to `featuredSections` and `flashSections`, by calling `a(...)`. `flashSections` is only published when `appindex_ad_display_type` is non-empty. These fields are observable holders, and `set` is the readable way to store a value and notify listeners. Whether `a` does the same thing is unclear from the name. Switching to `set` makes the intent plain.

The guards and their order must stay exactly as they are: the non-empty check, `setTagId` after `featuredSections`, and goods replaced only when `goods_list` is non-empty. I leave `topSections.a(...)` and `goodsList.a(...)` alone for now, because they take lists and their holder types still need a look. `SelfZoneObserver` gets the same rename. `HomeFeaturedFragment` moves to `addOnPropertyChangedCallback`, `get`, `scrollToPosition` and `smoothScrollToPosition`. Tests should pin down the following:
- three tags give one tag in `todaySections` and two in `topSections`;
- one tag leaves `topSections` empty;
- an empty display type leaves `flashSections` unset;
- registered callbacks still fire when a value is set.